The app's logging class is called Logger2, which is an awkward name. It is the app's only log facade, and the "2" suggests there is some other logger when there isn't. Rename it to Logger and have every caller use the new name, with no change to what gets logged.

ConfigSubscriber imports log.Logger2 and calls Logger2.warn with the "AppSettings" tag in two places: when onSuccess gets a null config, a nonzero status or null data, and in onFailure. The facade class in package log is a thin wrapper over android.util.Log. It has a TAG constant and an enabled flag, and App probably sets that flag from the open_debug pref. Since this is the only logger, the suffix adds nothing but confusion.

I'll rename the class itself rather than add a Logger that delegates to Logger2. A delegate would leave two names for the same thing. A rename touches every caller, but it changes no behavior. Here that means replacing the import and the two call sites. The same edit is needed in SettingsCallback, TokenRefreshCallback, UserHelper, PrompterActivity, AnimationListener, RouteActivity, UserCenterActivity and probably other files too. Any stray Logger2 reference will break the build, so compilation is the check. Tags and message strings stay exactly the same, so no test of log output should need to change.